The advice form's binding class still uses disease-era and "entity" names although it binds advice data. Its views are called etDiseaseName and etDiseaseNote, its id map is named after diseases, its change handlers and locals say "entityName" and "entityDescription", and its comments claim the view model exposes fields by those names. The code actually reads the view model's name and description. Anyone maintaining the advice screen has to translate between what the code says and what it does. I want the names and comments to match advice, name and description, with the binding behaving exactly as it does now.

Today AdviceFormBinding maps seven slots: the root ScrollView at 0, two text views at 1 and 2, and four more looked up by id through a static SparseIntArray called sDiseaseViewsWithIds. In executeBindings it reads viewModel.name and viewModel.description, registers them as live-data fields 0 and 1, and pushes their values into etDiseaseName and etDiseaseNote. The handlers onChangeViewModelEntityName and onChangeViewModelEntityDescription set dirty bits 0x1 and 0x2 when fieldId is 0, and onFieldChange sends local field 0 and 1 to them. Mechanically this is all correct. The problem is only the vocabulary.

The names come from two older meanings. "Disease" belonged to a different screen, and "entity" refers to view-model fields that no longer exist under that name. The flag-mapping comment at the bottom still lists viewModel.entityName and viewModel.entityDescription, so it contradicts the fields the method actually dereferences. A reader checking which LiveData feeds which view has to work that out from the code rather than from the names.

My plan is a pure rename. The map becomes sAdviceViewsWithIds. The view fields become etAdviceName and etAdviceDescription. The handlers become onChangeViewModelName and onChangeViewModelDescription. The locals drop the Entity infix, giving viewModelName, viewModelNameGet and the matching description pair. The class doc, the onFieldChange doc and the flag mapping should describe name and description.

I considered adding an alias that keeps the old names and forwards to the new ones. It only adds indirection in a class whose field names have to line up with its base class. I also keep the view ids in the static block exactly as they are, including R.id.cvDisease, frameLayout3, textView9 and textView10. Renaming those means touching layout resources, and that is a separate decision from this cleanup.

The constraint is that etDiseaseName and etDiseaseNote are probably declared in AdviceFormBaseBinding, so the fields must be renamed there in the same change. Any other code that touches them also needs a look, such as the fragment or activity that reads the typed text back out. The same goes for whatever else reads sDiseaseViewsWithIds, since it is public. The companion binding classes are getting the same kind of naming cleanup, for example DiseaseDetailBinding's view fields and the GetValue locals in InvestigationEditBinding. I should keep my naming consistent with theirs where it makes sense.

Nothing numeric changes. The slot count of 7, the slot indexes 3 to 6, the bits 0x1, 0x2, 0x4 and 0x8, the masks 0xd, 0xe and 0xf, and the registration indexes 0 and 1 all stay as they are. A null view model or null LiveData value still reaches setText as null. A test should pin down that:
- setting the view model and executing pending bindings puts name's value into the name view and description's value into the description view;
- changing only name marks bit 0x1, changes only the name view and leaves the description view alone, and the reverse holds for description;
- onFieldChange returns false for any local field id other than 0 or 1;
- a null view model clears both views instead of throwing.